When swiping back to the previous page, the page-change callback reports the wrong target page: at position 3 with an offset above one half it gives 2, not 3. It should report the page actually being moved to. Subclasses should also be able to override the scroll-progress hook.

On the first non-zero `positionOffset` of a gesture, `onPageScrolled` picks `targetPosition` once and sets `scrolling` until the next idle. When the offset is above 0.5 it picks `position - 1`, which is wrong. ViewPager2 reports `position` as the leftmost visible page, so a backward swipe from page 4 starts at position 3 with an offset near 1. The destination is then `position` itself. Subtracting one points two pages back. The forward branch, `position + 1` for small offsets, is right. So I only change the backward branch to `position` and correct the example in the comment to say 3. Because the comparison is strict, an offset of exactly 0.5 falls into the forward branch, the same as before.

`onPageScrollProgress` is a final `fun` inside an `open class`, so subclasses cannot hook into it. I mark it `open`. A test should check that position 3 with offset 0.7 gives target 3, that offset 0.2 gives 4, and that an overriding subclass receives the scroll progress.